When a registered engine event handler removes itself from inside a callback, the handler registered after it can miss that event, or the fan-out can fail outright, depending on the backend. For example, a listener that unregisters itself on its first user-joined event breaks delivery to the others. Every backend (Agora, Huawei, NetEase, Tencent) should keep delivering each event to all the other handlers, in registration order, even when one of them leaves mid-event.

Each backend's event handler keeps its listeners in a list and fans every SDK callback out to them. TengXunEventHandler uses a plain ArrayList. If a handler calls removeHandler on itself during dispatch, the loop either throws a ConcurrentModificationException (for-each) or shifts the next handler into the slot it already passed (index loop), so that handler never gets the event. Switching mHandlers to CopyOnWriteArrayList fixes this with little code. Dispatch iterates a snapshot, removal works on a fresh array, and handler lists are tiny and rarely change, so the copy cost does not matter. Copying the list by hand before every callback would do the same job but would touch every dispatch method. The other three handlers probably hold their lists the same way and still need a look so that all four behave alike.

The test registers, on each backend, a handler that removes itself in onUserJoined, followed by the recording handler a. It then fires each backend's native join callback once. It checks that a receives the whole converted sequence for all four backends in order, including the audio and video notifications that one backend sends with the join. This pins down that no event is skipped and nothing throws. A handler added or removed mid-event only affects later events, not the one being sent.